In CountAction, the code that builds the open-time display string takes the plan's end time, which is stored in minutes, and splits it into variables named `min` and `sec`. The output is already hours:minutes, so the names misdescribe the value. Rename them to say hours and minutes so nobody "fixes" the formula wrongly.

The code reads `openTimePlan.getEndTime()`, divides by 60 for the first part, takes the remainder modulo 60 for the second, pads each to two digits, and joins them with a colon. It then prefixes "当日" or "明日" depending on `getEndType()`. If the end time counts minutes since midnight, as the arithmetic suggests, the quotient is hours and the remainder is minutes. The output is correct, but the variables `min` and `sec` read as minutes and seconds. That invites a future change to the arithmetic that would break the displayed time.

I am only renaming them to `hour` and `minute`. I leave the division, the padding and the format string alone, so the resulting `openTimeStr` stays identical. A test could check that an end time of 90 still renders as "01:30" after the type prefix. The minutes interpretation of `getEndTime` is probably right, but I should check how `OpenTimePlan` stores it.